The activities and adapters explicitly cast every findViewById result, for example (ListView) or (AdView). These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly and keep the same behaviour, so that real warnings stand out.

Each view lookup in this class is wrapped in an explicit cast: the ListView stored in listView, the AdView used to load the ad, and the ImageView and TextView inside the inner ViewHolder. findViewById is generic in the support library and platform versions this project probably targets, since it returns T extends View. Because of that, the cast adds nothing and only produces redundant-cast lint warnings. I'll drop the casts and let inference pick the type from the assignment target. The types are unchanged, so behaviour stays identical, and a missing view still fails at the same point.

The same pattern appears across the other activities and ListViewAdapter, so I'll apply it everywhere for consistency, including the this.findViewById forms. One edge case matters: a cast still has to stay wherever a method is called directly on the result instead of it being assigned, because inference would then have nothing to work from. It's probably worth searching for any such call sites. No new test is needed. The app should build without cast warnings, and the lists, rows and ads should render as before.